The app's preference access is spread across several packages, including config.PreferencesHelper, helper.PreferencesHelper and app.config.PreferencesHelper, and the timestamp accessors are named inconsistently. Callers should all use one consolidated preferences class so stored settings and throttling timestamps are read and written consistently.

PremiumContentChecker currently imports config.PreferencesHelper. It throttles the premium content types call by comparing the current time minus preferencesHelper.lastPremiumContentTypesCallInMillis against Constants.ONE_DAY_AS_MILLISECONDS. The comparison is a strict greater-than, so at exactly one day the cached preferences are still used. I'm moving callers onto app.config.AppPreferences. In this Kotlin file I can import it aliased as PreferencesHelper. That keeps the injected field, its type references and the variable name untouched and limits the edit to the import and the renamed property, lastPremiumContentTypesCall. The strict comparison and the one-day constant stay as they are.

The same move goes through the other callers. The Kotlin files get the aliased import and the new accessor names, such as getAudioTtsSpeechRate and lastCheckLiveContentXml. The Java files switch their field and injector parameter types to AppPreferences outright, since Java has no import alias. In DashboardFragment, the userSession calls change from getLastDashboardReload and setLastDashboardReload to getLastCheckRestDashboard and setLastCheckRestDashboard. Whether each new property reads the same stored key as the old one still needs a look, because a mismatch would reset the throttle timestamps. A test should pin the premium check boundary: exactly one day later reads from preferences, and anything past one day fetches.